Activities start other screens with bare numeric request codes such as 256, 257, 258, 259, 275 and 276. Each code is typed once where the screen starts and again in onActivityResult. The stock list filter uses 259 this way. A mistyped or duplicated number silently breaks result handling, and nothing says what each number means. We want named, shared request codes so that each call site and its matching handler visibly agree.

In the stock list screen, tapping tv_title_right starts StockListFilterAct with request code 259. onActivityResult then switches on requestCode, and its `case 259` resets pageNo to 1 and applies the filter criteria. The only link between those two spots is the literal number and a comment warning that they must match. The settings, supplier manage, check-lost list, new stock and price tag screens use 256, 257, 258, 275 and 276 the same way. I will define these codes as constants in the existing Config helper so every activity can reference them. A per-class constant would not let other screens see which values are already taken. The constants must be compile-time constants, or the switch cases will not compile. Here the code becomes Config.REQUEST_CODE_STOCK_IMPORT_FILTER, and both the start call and the case label use it.

Behaviour should not change, so each constant probably needs to keep its old value. That matters if any screen still uses a literal code that is not yet converted, like the 512 in the supplier manage screen, or if a code is shared across screens on purpose. I also need to check that no two constants collide. The comment in the stock list screen changes to name the constant. A test should confirm that the filter result still resets to page one and applies the new criteria.